The FPS counter's on-screen text colours are written as signed decimal integers, such as -8388737, so nobody can tell what colour they are or safely adjust them. The colours should read as ARGB hex values, with the counter's look and its colour flip on each FPS update left exactly as they are.

At present the static initializer of the screen output sets sTextColor to -8388737. The update path that runs under INVALIDATE_ON_UPDATED_FPS compares getTextColor() against -8388737 and -4194369 and swaps between them, so the text visibly alternates on each update. These are packed ARGB ints written in decimal. In two's complement, -8388737 is 0xFF7FFF7F, an opaque light green, and -4194369 is 0xFFBFFFBF, a paler green. Written in decimal, the alpha and channel bytes are hidden, and it is easy to mistype one of the five occurrences so that the toggle silently stops matching.

I am rewriting each literal as its hex equivalent in all five places. The int values are identical, so the equality checks and the toggle behave exactly as before. No other behaviour or API changes. A test should pin the initial colour to 0xFF7FFF7F, and check that successive updates alternate between 0xFF7FFF7F and 0xFFBFFFBF.